The playback tools plugin no longer agrees with the classes it wires together. It sets the default skip on a settings field the picture-in-picture handler doesn't read, so the 15-second default probably never reaches the PiP skip actions. Its teardown also refers to handler, receiver and orientation members under names those classes no longer use. The plugin should build against the current settings, PiP, notification and orientation classes, and a fresh plugin should skip 15 seconds by default. Attach and detach should keep behaving as they do now.

Today the PlaybackToolsPlugin constructor creates a PluginSettings, sets its flags field to 15, and keeps that object as pipConfig. The same object goes to PipHandler and later to the config channel handler. PipHandler's buildRemoteActions now reads settings.skipIntervalSeconds, and PluginSettings declares that as the field "configure" sets. Writing 15 into flags therefore probably leaves the value PipHandler reads at zero until Dart calls configure. That is the visible bug: the first PiP skip actions would use the wrong interval. The fix is to write 15 into skipIntervalSeconds, which matches the 15 that ListenerRegistry uses as its own default.

The rest is the plugin catching up with its collaborators. PipHandler now names its broadcast receiver receiver, typed MultiEventReceiver. Its binding is binding, its binding listener is lifecycleListener, and its application callbacks are appLifecycleCallbacks. The notification channel's target is MediaNotificationController, a thin holder of the context that takes the same (context, int) constructor. OrientationController exposes its sensor listener as an OrientationListener and its delayed settle task as poller, a Poller, on a main-looper Handler. I could keep the old names alive through aliases or wrapper fields. That would leave two names for one member in teardown code, which already depends on careful ordering, so I'd rather reference the current names directly.

Teardown order has to stay exactly as it is. The receiver unregister sits in a try that swallows any Throwable, and the field is cleared afterwards, so a second teardown skips it. After that the binding listener is removed and the application lifecycle callbacks are unregistered through the activity's application. Only then are binding and activity nulled, because the unregister calls read pipHandler.activity. Renaming must not move any of those assignments. The same goes for the orientation teardown. It stays guarded by the listening flag, which is cleared first, and it unregisters the OrientationListener from the SensorManager and removes the Poller callbacks from the handler.

One edge case is that the removeCallbacks call matters beyond cleanliness. OrientationController.onReading posts the poller with postDelayed for SETTLE_MILLIS, and Poller kind 1 calls settle(). settle() emits on the MainPoster's orientationSink. If the cast or field were wrong and the pending poller survived detach, a settle could fire after the plugin is gone. The casts to SensorManager, Handler, OrientationListener and Poller have to match what OrientationController actually stores in its Object-typed fields. Otherwise teardown throws ClassCastException at runtime, even though it compiles.

The notification path only changes its declared type: the field, the local notificationController2 and the construction with argument 1. DispatchingCallback with code 6 still receives the controller. I still need to check that DispatchingCallback's case 6 casts to MediaNotificationController and not the old type, or the channel breaks at the first call. I also need to check that nothing else in the project still refers to PluginSettings.flags.

For tests, I want a fresh plugin to have pipConfig.skipIntervalSeconds equal to 15, and the remote actions PipHandler builds before any configure call to reflect 15 seconds. A detach test should run teardown twice without a second unregister, and should end with receiver, binding and activity all null. An orientation test should feed readings that post the poller, detach before SETTLE_MILLIS passes, and confirm that nothing is emitted on the orientation sink.